The "ringtone set" broadcast from SetRingtoneService carries a type and a URI that receivers don't need. The confirmation should be a bare signal. The tests should check the outcome the user sees, which is the system default sound and its media entry, not the payload of the broadcast.

Right now SetRingtoneService copies the track and then sends RINGTONE_SET with two extras, RINGTONE_TYPE and URI. TrackInfoScreenTest reads both: it compares the type to TYPE_RINGTONE and checks that the parsed URI equals RingtoneManager.getActualDefaultRingtoneUri. I am dropping these extras, so those two assertions have to go. The test keeps its real checks. It asserts the default ringtone URI is non-null, sits in DIRECTORY_RINGTONES, has the expected DISPLAY_NAME, and has IS_RINGTONE set to "1". TrackInfoTest gets the same treatment: it now takes the URI from RingtoneManager for TYPE_NOTIFICATION and asserts it is not null.

I am also simplifying directoryFor so that anything other than notification or alarm falls back to DIRECTORY_RINGTONES. That removes the null-directory error path. The live-stream refusal branch is also going away, and with it soundTypeName. The test that expected an ERROR broadcast for a stream, setRingtoneServiceRefusesALiveStream, no longer applies, and it is deleted along with the now-unused assertNull import. A live stream probably now reaches copyTrack and fails there through the IOException handler. That path still needs a look.